The OCR job tests cover only up to job 7, the driver's ID card and licence. Three flows have no coverage. A driver awaiting the real-name check should start the e-sign workflow and see its link in the in-app web page. A fleet captain should have his ID card back read into the form and saved without any driving licence. A vehicle licence that requires a qualification certificate should lead the driver to upload that certificate, have it read, and save it. These flows need tests that run against the fake server. Separately, the vehicle engine number from the server currently never reaches the app.

The existing test class has one scenario, job 7. It logs in as d1, opens OcrDriverActivity through CarRouterManager, picks pictures and checks the PATCH to /drivers/d1. The helpers are already there: logIn, nextStarted, tap, pickIn, picture, requested, text, await and store. I can write jobs 8, 9 and 10 the same way: drive the real screens through the router, then check the intents they start and the requests they send, not the internals.

For job 8 I store the driver at status 4, the state where the real-name check is pending. I wait until the saved ID number shows in etIdCardNo and tap tvRealAuth. The next started intent should target CommonWebViewActivity. Its WebExtra, stored under BaseExtra.getExtraName(), should carry the server's esign page URL for d1, and a PUT to /drivers/d1/esign/authorization-workflow should carry the ID number. Because the driver status now matters, job 7 also stores its own status, 0. That way it does not depend on whatever status the seed data or another test leaves behind.

Job 9 logs in d2 through sessionOf. It opens the captain screen through startOcrCarLeaderActivity and waits for the seeded name, then toggles switchRecommend. It reads an ID card back containing an issuing authority and a validity period. I check the end date on the OcrDateLayout and the authority in etIdIssuingAuthority. After commit, the PATCH to /drivers/d2 should contain the authority and the date pair as a two-element array. The point is that a captain is saved without a driving licence, so the only licence-like data is the ID card.

Job 10 starts on OcrCarActivity and reads a vehicle licence that has does_user_need_qualification_certificate set to true. The next intent should lead to the certificate screen, which I then build from that intent. I put the licence JSON in a helper called vehicleLicence so later jobs can reuse it with other extra fields. The licence includes engine_number. That exposes a real gap: VehicleResponse names its field engineNumber, so Gson probably never fills it from the server's snake_case key. A SerializedName annotation fixes that without renaming the Java field, which other code probably uses. The remaining fields already use snake_case names.

The vehicle screen probably reads its energy-type, vehicle-type and plate-colour option lists from CPersisData. The login screen normally stores those, and the test login skips them. So logIn should fetch the configuration from the server and store the three option lists, and it now has to declare throws Exception. That GET goes through send, which always attached a string body. For an empty body I switch to noBody so the GET goes out as a plain request. The test class methods already declare throws Exception, so the new signature does not break existing callers.

There are also edge cases in the waiting. In job 10 I don't wait for just any PATCH to /drivers/d1. I wait for one whose body contains the certificate's end date, then assert that it carries qualification_certificate with the read number. That avoids passing on an unrelated earlier request. In job 9, the end date on the date layout is the signal that the OCR result has landed, and only then do I read the authority field. Each flow should end either with the screen finishing or with the request being verified, so the tests pin down the observable outcome and not timing.